The cache-directory helper is imported under the alias ApkFileHelper in VersionActivity and MineFragment. That name is misleading: the helper handles more than APK files, and MineFragment uses it for the shared image cache. Code should refer to the helper by its real name, CacheDirs, so readers can tell what it is. Behaviour must stay exactly the same.

Right now VersionActivity imports app.prefs.CacheDirs as ApkFileHelper and calls ApkFileHelper.getApkFile twice. It does this once when it starts a download, using a fresh timestamp name that it stores under "down_apk_name". It does it again when it restores the saved name, defaulting to 0L, to decide whether an existing file with a matching MD5 can be installed without downloading again. MineFragment uses the same alias for getFile with FileDir.IMAGE_CACHE and for scanFile on "share_new.jpg". The alias hides what the helper really is and suggests it only deals with APKs.

The fix is to drop the alias and import CacheDirs directly, then rename every use site. That covers both getApkFile calls here, plus getFile, FileDir and scanFile in MineFragment. I'd rather do this than rename the helper itself, because CacheDirs already describes what it does. No logic or arguments change, so compiling is the main check, and existing download/resume and share-image behaviour should stay the same. Other files probably import the same alias too, so I still need to search the project for "as ApkFileHelper" and update any that remain.